Event bus usage in SignEditorPresenterImpl and the related presenters and helpers goes through the opaque wp.c_2 and wp.j_2 names, which say nothing about what they do. The code should use the standard greenrobot EventBus API directly so that registration, unregistration, posting and subscriber methods are readable and consistent across the project.

Right now the presenter registers with c_2.c().o(this) in its setup, unregisters with c_2.c().s(this) in destroy(), and marks onSubscribeEvent with @j_2. From the other call sites, .j(...) posts events. These names are unclear. They behave like greenrobot EventBus's getDefault(), register, unregister, post and @Subscribe, so I map each call to its greenrobot counterpart one for one. I keep the registration lifecycle exactly as it is: register during setup and unregister in destroy(). The same swap has to happen in every class that uses the bus, because posters and subscribers must share one bus instance. That covers the Kotlin presenters, BinderPager, FilterPresenterImpl, SchedulePresenterImpl and the other call sites.

greenrobot throws if register is called on an object that has no @Subscribe methods, so every registered class needs at least one annotated public handler. Each class I've converted so far has one, but the remaining files still need that check. A test should pin down that a posted BusEvent of type 213 reaches onSubscribeEvent after registration and no longer reaches it after destroy().